The resource-preparation build step generates R classes only for AAR libraries. This project's other packages that carry resources get no generated R class. Code in those packages cannot compile or resolve resource ids against aapt's single merged output. They need R classes with ids that match that output.

The header comment gives the pipeline order. AAR classes are unzipped, AAR res is copied and rewritten for aapt v1, and one aapt package run over app and library resources produces resources.ap_ and R.txt. After that, an R class is written and compiled for each library, with fields from the AAR's R.txt and values from aapt's R.txt. Packages of this project other than the app's own are not covered, so their R references break. The committed app R.java is only checked, not generated. That check probably does not suit the other packages, because nothing is committed for them.

I plan to extend step 4 with an extraPackages input and emit an R class for each listed package, reusing the library R writer. aapt's merged R.txt would supply both the field list and the values, since there is no AAR R.txt to narrow it. I still need to confirm that the writer accepts a package without a library R.txt. I also want to handle duplicate packages, either two entries in extraPackages or an entry that matches a library package. A test should assert that a generated extra-package R field carries the same id as aapt's R.txt.